On the Discover deck, some page actions currently go nowhere. Tapping a profile's free-message button does not open a way to write the message. The share button does not open the profile share sheet the way it does on the Me tab. And if a member likes a profile, gets the post-like nudge, and then dismisses it with back or an outside tap, the deck stays on the rated profile instead of moving on. A free message should reach the conversation, share should open the sheet, and dismissing the nudge should advance to the next profile like its other exits do.

The deck fragment implements the page callbacks. It forwards most events to the Discover host and, on a rating, either calls showNudge or requests the next profile. showNudge builds a PostLikeNudgeFragment from the rated profile and passes info.canSendFreeMessage as the free-message flag. The fragment does not override onSendFreeMessage, onFreeMessageTapped or onShareProfileClicked, so a page's free message and share probably fall through to default no-ops and never reach the host. onFreeStatusChanged has an empty body. The nudge reports a cancel through that callback, which is why the deck stays on the rated profile after back or an outside tap.

For the free message I want to reuse the nudge as the composer instead of building another one. It already has a message input and a send button, and it sends through onMessageSent. I will give showNudge a fromFree parameter that defaults to false, so the existing rating callers do not change. When fromFree is true, the free-message argument becomes fromFree || info.canSendFreeMessage. The page only offers the free message where it is allowed, so the composer must not be turned off by a stale flag in the profile info. I will also pass fromFree through to the factory so the nudge knows which mode it is in. onSendFreeMessage then shows the nudge in that mode and still notifies the host. onFreeMessageTapped just forwards to the host.

onShareProfileClicked should open ProfileShareBottomSheet on parentFragmentManager with the same tag the Me tab probably uses, then forward to the host. onFreeStatusChanged becomes requestNextProfile(), which matches onSuperLikeStatusChanged, the nudge's next-profile path. The class doc needs updating to mention the dismiss, the free message composer and share.

There are edge cases. showNudge clears superLikeSentPending, so opening the composer from a free message also consumes any pending super-like state. I should check that this is acceptable. Dismissing a composer opened from a free message will now also call requestNextProfile, which moves the deck on even though nothing was rated. I need to check whether the nudge reports a dismiss in free mode, and whether advancing in that case is what members expect. The StoriesProfileViewModel change, which maps KeepBrowsingClicked onto moving to the next profile, suggests the same "leave the nudge and advance" intent elsewhere.

The tests should cover two things. First, from a deck whose first page is a member Ana has written to before, triggering FREE_MESSAGE opens the PostLikeNudgeFragment composer, and typing and sending puts the message into the backend conversation without failures. Second, an unpaid member's first like on the first page shows the nudge, and cancelling its dialog moves the pager's currentItem to 1. A shared helper that waits for the pager to hold at least two profiles and for the first page to render its handle keeps both tests stable.